The search text normalizer depends on helper types whose names say nothing: M1.d_2 holds the mark-stripping pattern, and M1.e_2.o0 does the trimming. Anyone reading or maintaining it has to look those up to learn that they mean a regex and a trim. The normalizer should use the standard Kotlin regex and string helpers instead, so its intent is clear, while producing exactly the same results.

Today SearchNormalizer.normalize NFD-decomposes the input. It then strips combining marks by reaching into field d of an M1.d_2 instance built from "\\p{Mn}+" and calling matcher(...).replaceAll(""). After that it lowercases with Locale.ROOT and trims through M1.e_2.o0. The shared static field normalizer has that opaque type too. I want to swap in kotlin.text.Regex and call its replace(input, "") directly, rather than keep poking at a wrapped Pattern through field d. For the trim I want StringsKt.trim. The result comes back as a CharSequence, so toString() stays. Other callers are moving the same way, from E1.i_2 to Intrinsics and from M1.e_2 to StringsKt, so this keeps the codebase consistent.

The field's declared type changes, so any code that reads SearchNormalizer.normalizer and expects M1.d_2 or its d field still needs a look. The doc comment that mentions "field d" also becomes stale. Behavior should not change: Regex.replace with an empty replacement treats "" literally, just like replaceAll(""). I expect Kotlin's trim to match o0 on whitespace. A test should pin that accented input such as "  Ação " yields "acao", that mixed case lowercases under ROOT, and that blank input becomes empty.